The call screens pass bare numbers such as 1000, 1001 and 1002 to the gift animation dialog and to the error toast helper. A reader cannot tell what each number means or whether the right one was used. This risks mixing up the VIP prompt with the low-gems prompt, or the send animation with the receive animation. These calls should name their meaning, so that the voice call screen reads the same way as the other call and chat screens. Behaviour must not change.

In the voice call activity, the gift command callback opens GiftAnimationDialog with 1001 when a gift message arrives and with 1000 when our own gift is sent. It calls ToastPopupUtils.showError(1002) when the balance is too low. The two redirect paths further down also use literals. The one going to SubscriptionActivity shows 1001 and the one going to PayActivity shows 1002. The meaning is only implied by the surrounding code. The source of the 1001 differs between the two helpers: in the dialog it means "received", in the toast it means "VIP". That overlap is exactly the kind of thing that invites a wrong copy-paste.

The live activity already uses GiftAnimationDialog.FROM_SEND, so named constants exist on the dialog for at least the send case. I am switching every call site to the named constants: FROM_SEND and FROM_RECEIVE on the dialog, CODE_VIP and CODE_GEMS on ToastPopupUtils. I am doing this in the voice call activity and in the sibling screens (video call, live, IM chat) at the same time, so no literal is left behind. I am not adding a local constant per activity. A per-activity copy would drift, and the helpers that consume the codes are the natural owners.

The edge case is value equality. Each constant must hold exactly the value it replaces: FROM_RECEIVE is 1001, FROM_SEND is 1000, CODE_VIP is 1001 and CODE_GEMS is 1002. I still need to check that ToastPopupUtils defines CODE_VIP and CODE_GEMS and that FROM_RECEIVE exists beside FROM_SEND. A test should pin these values and confirm that showError maps each code to the same message as before, so the rename stays purely cosmetic.